Test result rows and the test-result models now carry the care-team `OrganizationInfo` so a linked organization can be named on a row. When a result comes from an external organization, the data-source dialog and other core-level code need that organization in the core organization form. Today there is no direct way to get it.

Today `OrganizationInfo` implements `IOrganizationInfo`, is Parcelable and implements `ICacheableImageDataSource`. It exposes getters such as `getOrganizationID`, `getOrganizationName` and `getLogoUrl`. `getLogoUrl` returns an empty string when `_logoURL` is null. The test-result side is starting to hold this class: the models import it, and the new row view holder shows `getOrganizationName` when `isExternal` is true. Core UI such as the data-source dialog probably wants a `PEOrganizationInfo`, so every caller would otherwise have to build one by hand.

I'll add a small method on `OrganizationInfo` that builds a `PEOrganizationInfo` from ID, name, logo URL, link status and the external flag. Because it goes through `getLogoUrl`, the core object never gets a null logo. I'm putting it here rather than scattering constructors through the test-result code so there is one mapping to keep in step with the fields. A test should check that each field carries over and that a null logo comes out as an empty string.